The model-loading entry point on Model is called `method460`, which tells callers nothing about what it does. Many item and asset classes use it to hand raw model bytes to a slot, and a descriptive name would make that code easier to read and maintain.

Every caller uses the static `Model.method460(byte[], int)` the same way. It reads a model's bytes, usually from a resource stream into a byte array, and passes them with a slot id so the data is registered there. Several callers then read the slot back through `Model.getModel` or the `headers` array. The name gives no hint of that, so I am renaming it `register`, which matches what the call sites and their comments already say. The signature stays as is: same byte array and id. A pure rename keeps the risk low. Changing the signature or adding a wrapper would mean new behaviour or two names for one thing.

The rename has to reach every caller or the build breaks. That covers item patches, client classes such as VoidwakerClient and LootingBagClient, and the ObjectDefinitionLookupTest test. In this class the null checks on `headers` stay, so each slot is still parsed only while it is empty. Other reflective or string-based references to the old name probably need a search. Existing tests that register and then look up a model should pass with only the call renamed.